In QueryValidator, the code that checks the "box" search term keeps its six parsed coordinates in an array called `n`, which says nothing about its contents. It should have a name that reads as the search box, so the min/max comparisons can be read at a glance. Validation behaviour must stay exactly as it is.

Right now the box check splits the term on commas with limit -1, so a trailing empty field still counts. It requires exactly six parts and parses each into the array `n`. Each value must be finite and within 32,000,000 in absolute value. It then compares `n[0] <= n[3]`, `n[1] <= n[4]`, `n[2] <= n[5]` as min against max. The comment explains the layout, but the indexed `n` still forces the reader to map indices to meaning. Renaming it to `box` makes the comparison line read directly. This is purely a rename: the parsing, the bounds, and the error message put under "box" all stay the same.

I'm not introducing named min/max fields or a small record type. That would touch more than a naming fix needs. The same unpacking also lives in InvestigationScope, which I'm renaming the same way so the two stay consistent. Existing tests around malformed boxes should keep passing unchanged. The ones worth keeping pinned are the six-part trailing-comma case, out-of-range and non-finite values, and a minimum larger than its maximum.